When paying with CadHoc vouchers and wallet, the "CH_ActionPagaCount" Pushwoosh tag is off: it goes up on every attempt, including failed ones, and goes up twice for a successful payment. Also, after a payment that uses only vouchers, the shown balances are not reloaded, so users see stale amounts. Count only successful payments, and refresh balances after any payment.

Today `payBuoniCadhoc` builds a `Tags.incrementInt("CH_ActionPagaCount", 1)` and sends it through `Pushwoosh.getInstance().setTags` before any request goes out. The comment there says the success callback also increments the same counter. So a successful payment counts twice, and an error still counts once. I am removing the increment at the start of the attempt and keeping the one in the success callback, so the tag counts completed payments only. Moving the increment somewhere else would still risk counting twice.

The other issue is `Environment.PW_CH_refreshBalance`. It is set to true only when `getAmount(txtAmountWalletSelected)` is greater than 0, and set to false otherwise. So a payment made only with vouchers never marks the balances for reload, even though it changes the voucher credit. I am setting the flag to true for every payment and keeping the existing step where the error callback clears it. The `amount` put into `oggettoC` stays the same. A test should pay with vouchers only, with the wallet amount at zero, and check that the next `caricaDati` loads fresh balances. It should also check that one successful payment raises the counter by exactly one and that a failed one does not raise it.